The waiting dialog can leave the screen stuck in one orientation. If showing the dialog fails, or the dialog is closed through the path that clears its listener and dismisses it, the orientation is never unlocked. A failed show also leaves the listener set, so later show calls are silently ignored. The dialog should always leave orientation unlocked and stay usable afterwards.

Right now the show method stores mWaitingDialogListener and locks orientation before calling show and executePendingTransactions. If show throws IllegalStateException, I only log it. Orientation stays locked with no dialog to unlock it, and the listener stays non-null, so the `!isAdded() && mWaitingDialogListener == null` guard refuses every later call. There is also a timing problem: before the fragment is added, getActivity() is probably null, so the lock may not reach the activity at all. I will move the lock to after executePendingTransactions, once the fragment is attached and getActivity() is usable. In the catch block I will reset the listener to null so the dialog can be shown again.

The dismiss path that nulls the listener and clears the on-show listener never unlocks orientation. The comment says unlocking happens in onPostExecute or on show, and this path is neither. I will call unlockScreenOrientation(getActivity()) there, before dismiss(), while the activity is still attached. Tests should check that orientation is unlocked after a failed show, that a later show still works after a failure, and that this dismiss path restores orientation.